Starting background services is spread across several separate helper classes in different packages, and this activity uses one of them. I want every caller, this activity included, to go through one shared starter. Its fragment transaction should also commit through the standard, readable `commit()` call.

When there is a sale to query, `CTDetailActivity` puts `pkVenta`, `producto` set to "velrarix" and `criterio` on `serviceIntent` and hands it to `launcher.ServiceLauncher.start` with the application context. Otherwise it sets `RESULT_CANCELED` and finishes. Other screens do the same job through `services.IntentServiceStarter`, `background.ServiceStarter` or `launcher.IntentServiceStarter`, and they call it as `start` or `launch`. I am moving all of them onto a single `compat.IntentServiceStarter`. It offers `start`, plus `startService` and `launch` aliases, so every existing call site keeps its method name. Each of these simply calls `context.startService`. Whether the old `ServiceLauncher` did anything beyond that still needs a look before I drop it.

The fragment setup here ends with `ft.g()`, a name whose meaning is unclear. I am replacing it with `commit()`, which is how other activities now commit. A test should check two things. First, the service starts with the three extras unchanged when a sale exists, and the cancelled path still finishes. Second, `detailFragment` lands in `fragment_container_ct_success`.